StatoDomandaActivity, the screen that shows the status of an application, is built on a set of helper types whose names are unclear (single letters and short codes), plus in-house screen-setup and logging wrappers. Nobody can tell what they do, and they can't be upgraded or debugged against public documentation. The activity should be written against the standard AndroidX, Hilt, Jetpack Compose and Timber APIs. Behaviour must stay the same: Hilt injection, dark status-bar icons on a white status bar, the service's root screen as content, a log line on create, and extras released on destroy.

Right now the activity implements an interface named ye0 and forwards e() to its component manager. It wraps the default view-model factory through YG1.z. In injectActivity it fetches a holder with c(), checks d() and assigns a field p. For the status bar it wraps the decor view in Qc1, then picks one of sP1, rP1, qP1 or pP1 depending on SDK level and calls F(true) on the result. Content comes from ScreenSetup.configure, logging goes through Logger.log(LogEntry.create(...)), and onDestroy nulls p. Judging by how they are used, these names map onto Hilt's generated-component contract, its activity factory, its saved-state holder and AndroidX's insets controller. Because they are opaque, none of that is readable from the code.

I will use the real APIs directly. GeneratedComponentManager provides generatedComponent(). DefaultViewModelFactories.getActivityFactory wraps the default factory. The component manager's getSavedStateHandleHolder and the holder's isInvalid, setExtras and clear replace c, d, p and the nulling. I considered renaming the class header and fields too. Instead I will import ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and app.core.ComponentInjector under the old local names (C2, dc1, ye0, ActivityContextListener). That keeps the declarations, field types and the ActivityContextListener(this, 3) call untouched, and keeps this step small. A later rename can tidy them up. The factory override becomes a Kotlin property override of defaultViewModelProviderFactory, with super.defaultViewModelProviderFactory as the delegate, because the activity base class exposes it as a property.

For the status bar, WindowInsetsControllerCompat(window, decorView) already hides the per-SDK branching, so the hand-written when over Build.VERSION disappears. Setting isAppearanceLightStatusBars = true gives the same dark icons on the white bar, and window.statusBarColor = Color.WHITE stays as it is. The screen content becomes setContent(content = ScreenSetupValues.DEFAULT). That means ScreenSetupValues turns into an object exposing DEFAULT as a composable lambda that renders StatoDomandaScreen, so that composable has to exist. Logging becomes Timber.d("$tag/onCreate"). I should check that a Timber tree is planted at application start, otherwise the line is silently dropped.

There are edge cases to keep. The holder is still obtained only when the application itself implements ye0. Extras are still set only when the holder reports invalid. onDestroy still tolerates a null holder through the safe call, and clear() now does explicitly what nulling the field used to do. After the rewrite, the Build import may or may not still be needed, which is worth a look. I also need to confirm that ComponentInjector's two-argument constructor matches the (this, 3) call.

A test should pin down the following after onCreate: the status bar colour is white, and the insets controller reports light status bars. The activity should compose StatoDomandaScreen. The view-model factory obtained from the activity should be the Hilt activity factory. After destruction, the holder should no longer retain its creation extras. An injection smoke test under Hilt should confirm that generatedComponent() still resolves through the component manager.